The remove-object screen's handlers no longer line up with the reworked editor. The object-removal success path still reaches the toggle through a nested manual-tools binding. The save-done path passes a bare image URI to the old saved-image popup. The view model now hands back a richer save result. Both paths need to compile against the current layout and API, keep their behaviour, and show the saved-image dialog again.

In the success branch, ScreenStateCollector dismisses dialogs and clears the snap pad actions. It then reads `toolsContainer.manualTools` from the activity binding and casts its `toggleButton` to ImageView twice. It clicks the toggle only when it is not selected, so repeated successes never turn it back off. Then it shows the editor UI and vibrates. That part stays as it is. The toggle now probably sits directly on the activity binding as `toggleButton`, so I hold it in an ImageView local and drop the ManualToolsBinding hop and the casts. I keep the `isSelected` guard because it is what stops the flip-flop. The ManualToolsBinding import probably goes stale and should be checked.

In the SaveDone branch, `viewModel.saveResult` is changing from a Uri to a SaveImageResult, and saveImage builds that from the one saved URI. The old `showSavedImagePopup` call needs the URI shape, so I switch to BaseToolActivity's `showSavedImageDialog` with the same arguments: session id, save label, two nulls and the 56 flag. I still need to confirm that its signature takes a SaveImageResult in that slot. A test should check two things. After a success with the toggle unselected, it ends up selected, and a second success leaves it selected. After a save, the dialog gets the SaveImageResult the view model stored.